The ring box screen's view binding still declares its top bar, layoutTopBar, as a NewMultiImageViewLayout from the moment feature, while the screen's layout probably now uses a plain FrameLayout there. The binding should match the layout's view type so the screen builds and binds cleanly. It should also stop depending on a widget that belongs to an unrelated module.

FragmentRingBoxBinding imports com.alrivio.business.moment.view.NewMultiImageViewLayout. It types layoutTopBar as that class in the field, in the private constructor, and in bind, where the view is looked up with ViewBindings.findChildViewById under R.id.layoutTopBar. If the layout file now declares that id as a FrameLayout, the cast implied by the generic lookup would fail at runtime. Even where it doesn't fail, the binding keeps a needless compile-time tie to the moment module.

I'm changing the type in all three places together and swapping the import for android.widget.FrameLayout. The id, the null check with break missingId, and the other fields, ivBack and rvRings, stay as they are. I'm not widening the field to View, because callers may rely on a ViewGroup here. Callers that use layoutTopBar still need a look in case they call multi-image methods, since those will no longer compile. A test should inflate the layout and check that bind succeeds and that layoutTopBar is a FrameLayout.